ButtonsJobTest and PetJobTest each carry their own private copy of the same setup: a role prepared for sign-in as "青云" with a given number of level-1 pets. The two copies can drift apart, so the button tests and the pet-job tests could end up exercising different starting states without anyone noticing. I want one shared definition of that setup that both test classes use, with no change to what any test checks.

Both test classes have an identical private roleWithPets(int count). It calls LoginSteps.prepareRole(game, "青云"), builds a list of long[] pairs of game.server.nextId() and 1, and stores that list under "roles.pets". ButtonsJobTest already leans on PetJobTest for openPetPage(game), so it already depends on the pet tests' helpers. It makes sense to keep the single copy in PetJobTest too. Extracting a new shared fixture class would also work, but it is more than a two-file duplicate needs. The catch is that the helper reads the instance field game. To share it, I turn it into a package-visible static method that takes the GameHarness as a parameter, and every caller in PetJobTest then passes game explicitly.

In ButtonsJobTest I drop the private copy and switch the soul-transfer, realm-upgrade and skill-book tests to call PetJobTest.roleWithPets(game, n). The static petId(Role, int) helper stays where it is, since it is unchanged here and only reads "roles.pets". The ArrayList and List imports are probably still needed, because the skill-book test builds its own list of books. Nothing about the tests' behaviour should change: each still gets fresh ids from game.server.nextId() and the same pet level. Success means both test classes still compile and pass as before, with no new assertions needed.